Several fields and tables in the game code have names that misdescribe what they do, so tests read wrongly. On WalkerEnemies, `fallStates` actually tracks the phase of the turn-around animation. On Player2, `nearWall` is really the flag for the slow-walking zone. On Pickups, the shop-shot check reads `timers`, but the sentinel value lives in another array. Names should match behaviour so that tests and future fixes are not misled.

In WalkerEnemies, state 2 plays row 0 of a frame table, waits out `timers`, flips `directions`, sets the per-walker byte to 1 and plays row 1. So that byte is a turn phase, and "fallStates" is wrong. It also indexes `Tables.tileTable`, which is really the per-phase frame map for the turn, with `tileTableWidth` as its frame count. In Player2, `nearWall` switches walking from 8 px to 2 px per step when flag 16 is set, which means the player is in a slow zone, not near a wall. I am renaming these to `turnPhases`, `turnPhaseFrames`, `turnPhaseFrameCount` and `inSlowZone`, and I am also renaming other unclear names that come up along the way, such as `timeUp` to `deathPending`. Behaviour stays exactly the same.

This is a plain rename, so every reference has to move together: the field declarations, allocation and clearing in WalkerEnemies, the Tables entries, and all the tests. LevelObjectsTest waits on the turn phase reaching 1 while `states` is 0, and on the slow-zone flag. Its shop check should read the Pickups array that actually holds the -9998 sentinel, which I believe is `fallSpeeds`. I still need to confirm that the sentinel is written there. The existing waits are already enough as tests, since apart from the shop check they pin down the same conditions under the new names.